The floating-ball service, and other parts of the floating-ball module, publish their UI and analytics events through an opaque bus reached as `c_2.c().l(...)`. They also log through a logger package that differs from the rest of the module. The calls are hard to read, and nobody can tell at a glance which bus receives what. The service should post every event it already sends (show, hide, dismiss, confirm, orientation state) to the standard greenrobot EventBus, and it should use the shared app logger. Which events fire, and when, must stay the same.

The service currently posts `ShowParam` when a tap opens the menu and `HideParam` when the ball is dropped at the bottom. It posts `ImageExtra` in `onMenuDismiss` before the menu hides, a `BallHideConfirmEvent` from `postEvent`, and a `StateParam` carrying the new orientation in the configuration-change path. All of these go through `c_2.c().l(...)`, a singleton accessor plus a post call whose names explain nothing. Its logger comes from `modules.logging.core.base.impl`, while sibling classes are moving to `app.log.Logger`. The subscribers that consume these events probably register on greenrobot's `EventBus.getDefault()`. Anything still posting to a separate bus type therefore either reaches a different instance or depends on an adapter that nobody can easily follow. That needs a look before I trust that nothing else still registers on the old type.

The fix is a mechanical swap. `c_2.c()` becomes `EventBus.getDefault()` and `.l(x)` becomes `.post(x)`, with the import changed to match. Ordering must not move. In the tap handler the post still comes before `setActive`/`hide`. In `onMenuDismiss` the event is still posted before `floatingMenu.hide()`, as the comment there requires. In the bottom-drop path the `HideParam` still goes out before `postEvent("screen_buttom")`. I keep the misspelled "screen_buttom" type string as it is, because downstream reporting may key on it. I'm not wrapping the bus behind a new helper: the other touched classes (voice panel, ball window, danmaku cache and manager, floating window, volume panel) call `EventBus.getDefault().post` directly, and consistency matters more here than adding indirection.

The same replacement has to happen in every class that still references `c_2` or `EventDispatcher`. After that I need to confirm that no subscriber registers on the old bus. A test should register a subscriber on the default EventBus, trigger the menu toggle, dismissal and a configuration change, and assert that `ShowParam`, `ImageExtra` and a `StateParam` with the right orientation arrive in the expected order.